Crashlytics breadcrumb logging across the app goes through an indirection: callers fetch the Crashlytics instance as an extension on the global AppHolder. At least two such helpers exist, one under app.crashlytics and one under rgh.crashlytics. Location, networking, account and processor code all depend on that holder just to write a log line, which ties otherwise independent modules to the app instance. I want these call sites to get Crashlytics through the standard Firebase entry point, with identical messages and the existing debug/test guards, so logging no longer hinges on AppHolder or the custom helpers.

In GpsLocalizer every Crashlytics breadcrumb is written with AppHolder.getCrashlytics().log(...). This covers missing permissions, GPS errors, a missing fused client, the update request, debug location params, the fused timeout, a received location, and the "FUSED API not available" failure. Each call sits inside a guard that skips it when ErrorReporter.isDebugCheck() or ErrorReporter.isTestCheck() is true. The same pattern appears in the location2 getUpdates flow, the HTTPS-forcing interceptor, GetImpressionSponsorLogoProcessor and AccountService. Some of those import getCrashlytics from app.crashlytics and others from rgh.crashlytics.

The problem is not wrong output. It is the dependency shape. To write a log line, these classes reach into a global holder through a project-specific extension, and there are two near-duplicate versions of that extension in different packages. Firebase already provides a global accessor, Firebase.crashlytics, through com.google.firebase.Firebase and the com.google.firebase.crashlytics.crashlytics extension. The helper most likely just wraps that same singleton, so the holder adds coupling and nothing else.

I could merge the two getCrashlytics helpers into one and keep routing through AppHolder. That still leaves every caller tied to the holder and keeps a wrapper that has to be maintained. Calling the Firebase accessor directly is the smallest move that removes the indirection everywhere at once. In GpsLocalizer I swap each call, drop the app.crashlytics.getCrashlytics import, and add the two Firebase imports. The AppHolder import probably still serves something else in the file, so I leave it. In files where the holder was used only for Crashlytics, such as getUpdates, the interceptor, the processor and AccountService, its import goes away. Whether the helper files themselves can then be deleted depends on remaining callers, and that still needs a look.

Behaviour has to stay exactly as it is. The message strings, including the "[debug]/[error]/[warning][GpsLocalizer]" prefixes and the double space in "Requesting  location updates...", remain unchanged. The guard conditions also stay the same, so debug and test runs never touch Firebase. This matters because Firebase.crashlytics needs an initialized FirebaseApp, and unit tests would fail if the guard were loosened. Control flow stays as it is too: the return inside the run block for a missing fused client still exits getLocation, and the timeout branch still returns before any IP lookup. The cause-chain walk for HttpException after the FUSED failure is untouched. Elsewhere, AccountService keeps masking entitlements with maskWithX before logging, and getUpdates keeps reading the error body only inside its guard.

One thing I have to confirm is that the Crashlytics KTX extension is actually on each module's classpath. The interceptor and processor live in packages that previously pulled Crashlytics via rgh.crashlytics, and their build setup may need the Firebase dependency declared directly. Other modules still calling either getCrashlytics helper should move in the same pass so the codebase ends up with a single pattern.

For tests, the useful thing to pin down is that nothing observable changed. Under debug or test checks, getLocation must still return PermissionsNotGranted, FusedLocationProviderNotAvailable and the timeout error without calling Crashlytics. Outside those modes, with Firebase.crashlytics mocked statically, the same message strings must reach log(). A build check that no remaining code imports the old helpers would keep the migration from drifting back.